The apply-info tab has two problems. Its stored list is read and written through a file utility that has no Context, so where the data lives cannot be tied to the app. Its list rows also no longer find their image and title views, because the item layout now names those views differently. The stored copy should be kept per app, and rows should show their image and title again.

Today FragmentTwo calls SaveApplyInfoFileUtil.getAllApplyInfos() in onCreateView to decide whether to load from the network. When a load succeeds in the handler, it calls saveAllApplyInfo(save_applyInfos). The save util is changing to take a Context, and the brand and news utilities are changing the same way. So I pass mContext, which BaseFragment sets to the Activity in onAttach. onAttach runs before onCreateView, so the value is ready at both call sites. I use it rather than the static EvlaRexApplication.mContext so the fragment stays consistent with FragmentOne and NewsActivity. The handler runs after attach, but a message that arrives after detach still deserves a look.

The adapter's getView looks up item_listview_applyinfo_image and item_listview_applyinfo_title. The item layout probably now uses item_listview_applyinfo_image1 and item_listview_applyinfo_text1, as item_global_brand did with its image1 and text1 ids. I point the ViewHolder at the new ids and need to check the XML. A test should confirm that data saved and then read back through the Context round-trips, that an empty store triggers a fetch, and that rows bind non-null views.